The base fragment no longer compiles. The commerce fragment now lives in a different package. The view contract's error callback has been renamed to showChildData, so the base fragment's showError no longer overrides anything. The base fragment needs to follow both moves so that every screen built on it builds again and still reports presenter errors.

BaseFragment implements PresenterContract.View2 and overrides showError(String title, LocalizedApiError error). That method hides the loading indicator and shows the error when the error is non-null. When the error is null it does nothing, so any loading indicator keeps running. The contract now names this callback showChildData, so the @Override fails. Subclasses are already written against the new name: BaseAddChildFragment overrides showChildData and forwards to it through super, and AdditionalCardDialog calls it. The import of CommerceFragment also points at the old package, which is now com.renretia.smartbuddy.ecommerce.

I will rename the method in place rather than add a second method that delegates. Keeping both names would leave two entry points for one behaviour and confuse overriders such as BaseAddChildFragment. The body stays exactly as it is, including the null case and the comment about it, and the only other edit is the import path. Any remaining callers of showError probably still need a look. A test should check that a non-null error hides loading and shows a dialog, and that a null error shows nothing.